The file chooser dialog, which lists storage volumes and then the folders of a chosen volume, overrides its lifecycle and adapter hooks through short, unclear names such as P, j0, I, G, e, d and a. It also reads fragment state through fields like H, f0 and Z, and trims paths and titles with a helper whose extra argument is unexplained. Other classes are moving to the standard DialogFragment and RecyclerView API, and this dialog has to build and behave against that same API. Sizing, navigation, titles, focus and the empty-folder hint must all work as they do now.

Today the dialog leans on members whose names say nothing. P() runs when the dialog starts and sets the window to 90% of the display, read through w(). j0() builds a ThemedDialog from n() and the theme field Z. I() clears viewCache when the view goes away, and G() inflates dialog_openfile. Both adapters implement e, d and a for creating holders, binding them and counting items. They call c() to refresh and reach the row view through the holder's field a. Throughout the class the root view comes from the field H and the dialog from f0.

The need is that these names only line up with one particular shape of the superclasses. SongListAdapter is moving to RecyclerView.Adapter with getItemCount, onBindViewHolder, onCreateViewHolder and itemView. AdvancedModeFragment and FileItemClickListener are moving to onActivityResult, requireContext, getView and notifyDataSetChanged. If this dialog keeps its @Override on P, j0, G and the rest, it probably stops compiling against the standard classes. Even if it compiled, the framework would never call those methods, so the window would not be sized and no view would be created. So I map each one to its standard counterpart: onStart, onCreateDialog(Bundle), onDestroyView, onCreateView, getDialog, getTheme, getContext, getResources and getView. For the adapters that means onCreateViewHolder(ViewGroup, int viewType), onBindViewHolder, getItemCount, itemView and notifyDataSetChanged. The new viewType and savedInstanceState parameters are simply unused here, because each adapter has one row type.

The string trimming needs the same care. StringUtils.lastIndexOf(x, sep, 6) is used in navigateUp both for the parent path and for dropping the last " > " segment of the toolbar title. Its third argument is unclear to me. What the surrounding comments promise is a plain last-occurrence search: "/a/b/c" becomes "/a/b", and "Storage > Music > Rock" becomes "Storage > Music". String.lastIndexOf gives exactly that. The title case works on a CharSequence, so I go through toString() first. I could keep the helper and just document the 6, but a standard call removes a dependency whose meaning nobody can read, and it lets the StringUtils import go. The parent path still takes its index from currPath while cutting path, as it does now, and I leave that as it is.

The edge cases stay where they are. When a title has no " > ", lastIndexOf returns -1 and subSequence throws. The existing catch keeps the title unchanged, which matches its comment. The path branch has no such guard, so I still need to check what happens there with a separator-free currPath. getItemCount reads getView() and checks it is not null, as it did with H. So it still requires a live view and still toggles nofileimg and nofiletxt, hiding them for a non-empty listing and showing them for an empty one. findCachedView switches to getView() too, and the onDestroyView clearing keeps lookups tied to the current view.

Beyond this file, FileItemClickListener calls getView() on this dialog and notifyDataSetChanged() and getBindingAdapterPosition() on its adapter and holder, so it must move in step. The other callers of the dialog's fields also need a look, and so does whatever else reads H or calls e() on these holders, since renames here break any that remain.

A test should pin down the behaviour the names used to carry. The window should be 972 x 1728 on a 1080 x 1920 display. The dialog should use the fragment's theme. Navigating up should turn "/a/b/c" into "/a/b" and drop exactly one title segment, and a title with no " > " should stay as it is. The empty-folder views should appear only for an empty listing. The row at focusedPosition should regain focus after a rebind, and the storage row at selectedPosition should be marked selected.